In the cart list, once a product image fails to load, its view is hidden and never shown again. Because rows are recycled, later products bound to that row lose their image too. Each row should show its own image, or its name when the image fails.

Each bind in onBindViewHolder always starts a Glide request on IMAGE_URL plus the product's image URL. When that load fails, onLoadFailed sets prodImgView to GONE. Nothing in the bind path resets that visibility, so a recycled holder carries the hidden state into whatever product it shows next. The name view is probably hidden in some case as well (likely on a successful load, since the name is meant to show in the image's place). So I reset both prodImgView and tvItemName to VISIBLE at the start of each bind, before the request begins. The listener then decides the final state for this row only. The stale comment about the view never being restored should be replaced with one describing the new behaviour.

This file always issues a request, so I don't need an extra Glide clear. A new into() on the same view should supersede the holder's earlier request. The admin cart adapter has the same pattern and needs the same reset.

A test should bind a holder to a product whose load fails, then rebind it to a product with a good image. It should check that the image shows and the name is visible at the start of the bind.